The audio player activity has several small lifecycle and robustness problems. When the activity is destroyed, the blinking elapsed-time indicator can keep running. When a service bind was requested but has not yet connected, teardown skips the unbind, which leaves the connection dangling. When the page title is empty, the "now listening" text still shows the bare template. The background cache-sync task can also crash or act on mixed data if the playlist is swapped or cleared while it runs. All four should be fixed so teardown is clean and the status text stays sensible.

Today onDestroy clears pendingItem and audioService, but it never stops the blinker. Any scheduled blink callbacks can then outlive the activity. The teardown path checks only serviceBound before calling unbindService(playerConnection). A bind that was requested (bindRequested) but has not yet reached onServiceConnected is never unbound, even though both flags are reset right after. I want unbind to run when either flag is set. The listening-to helper always formats R.string.listening_to with pageTitle. When the title is empty, that produces a stray prefix. Returning an empty string in that case lets the UI show nothing.

The cache task's doInBackground reads owner.playlist again and again from a worker thread: the null check, isSamePlaylist, size(), and each getItem(i). If the UI thread replaces or nulls the field mid-loop, the task can throw a NullPointerException. It can also read the size from one playlist and the items from another. Copying the field into a local Playlist once, and using only that local throughout both branches (with and without audioService), fixes both issues without adding locking. The other fields, cacheService and audioService, are still read through owner; they probably deserve the same look, but the playlist is the field that changes at runtime.

The sibling audio activities share the same patterns, so each needs the unbind fix under its own field names, and most need all four. A test should check several things: onDestroy stops the blinker, and unbind is called when only bindRequested is true. The listening-to text should be empty for an empty title. A playlist swap during the cache task should cause no crash and no mixed indices.